The composable content lambdas in the account screens call opaque helpers for their parameter null checks and their Unit return. Examples are `K1.j_2.e` for the receiver check and `x1.m_2.a` as the return value. It is hard to tell what these do. They should use the standard Kotlin runtime calls instead, so that readers can follow the code and it depends on the well-known runtime rather than unclear aliases. Behaviour and rendering must not change.

In `TermsOrUpdateContent.invoke`, both branches cast their arguments and then check the scope receiver with `K1.j_2.e(padding, "padding")` or `K1.j_2.e(buttonScope, "$this$Button")`. Both return `x1.m_2.a`. From how they are used, these are probably the Kotlin null-parameter check and the `Unit` singleton, but the names hide that. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, replace the check with `Intrinsics.checkNotNullParameter` using the same parameter-name strings, and return `Unit.INSTANCE`.

Everything else stays exactly as it is. That includes the dirty-flag checks (`& 0x13 == 18`, `& 0x11 == 16`) with `composer.x()`/`composer.L()` and the `l3.b("Update", …)` call with its flag masks. I am not wrapping the checks in a local helper, because the other content classes make the same swap. `LoadingButtonContent`, `SearchSlotContent` and `DialogOrListContent` all get it, and `DialogOrListContent` also needs `K1.j_2.a` replaced by `Intrinsics.areEqual`. Consistent standard calls are better than another alias. I should search the rest of the project for any remaining uses of the old helpers. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that both kinds still return `Unit` and render the terms page or the "Update" label as before.